The local video list has two problems. First, when the search results panel is showing, the back-handling branch runs even if the leading part of its condition is false, so events that should be ignored close the search panel. Second, recording play history updates the shared history map from a background thread and asks the fragment for its activity there. This can race with other reads of the map and break if the fragment is detached. History should be visible as soon as it is recorded, and the search panel should close only when the whole condition applies.

The back-handling condition in the list is built as a leading test ANDed with a parenthesised group of states: search view visible, edit state enabled, folder list hidden, or folder list visible with edits. The check on `local_search_content_layout.isShown()` sits outside that group, after the closing parenthesis. Because `&&` binds tighter than `||`, a shown search panel satisfies the whole expression even when the leading test fails. The inner block then hides the search layout and shows the content layout. The fix is to move the closing parenthesis so the search-panel check becomes one more alternative inside the group, still gated by the leading test. The body that hides the search layout stays as it is.

In `addHistory`, a new thread does everything. It gets `MboEncryptLib` via `getActivity()`, loops over the list, filters out new, encrypted and originally encrypted videos, and puts timestamps into `historyMap`. Then it builds a `DataSaveLib` with `getActivity()` again and saves the live map. So `historyMap` is written off the calling thread while other fragment code probably reads it, and `getActivity()` may return null by the time the thread runs.

I'll move the filtering loop and the `historyMap.put` calls onto the calling thread. I'll keep the same timestamp scheme, current time plus `i * 100`, so later items rank as more recent. Then I'll take a `HashMap` copy of the map and capture the activity context before starting the thread. The thread only builds `DataSaveLib` with that context and saves the copy. I could wrap the map in a synchronized collection, but every other access to `historyMap` would then need review, and the copy keeps the change local. Persisting a snapshot also means later edits to the map can't change what is being written mid-save. The encrypt checks now run on the caller, and they may touch storage; that cost still needs a look. A null activity on the calling thread remains unguarded.

A test should check that right after `addHistory` returns, `historyMap` holds the eligible paths with increasing timestamps and leaves out new and encrypted ones. It should also check that the saved data matches that snapshot. For the back condition, a shown search panel must not trigger the branch when the leading test is false.